The loader code and its tests take a per-request configuration object whose class is named `bl`. That name says nothing about what the object holds. Readers of `LoaderFactory`, `DispatchTask` and the tests have to dig to learn that it carries settings such as the load timeout in seconds. The ad configuration type and its timeout field should have names that state their purpose, so the loading path reads clearly. Behaviour must stay exactly the same.

Right now `LoaderFactory.canHandle` and `loadAsync` take a `bl info`; `canHandle` passes it through to the inner loader, and `loadAsync` hands it to an `AdapterLoadCall`. `DispatchTask` stores it as `requestConfig`, and in its kind-10 branch it wraps the load with `jq.w(..., requestConfig.S, TimeUnit.SECONDS, loaderFactory.executor)`, then attaches an `oj` completion that runs on `taskRunner`. The comment there already has to explain what `S` means. None of the names `bl`, `S`, `jq.w` or `oj` tells the reader its role. I want to rename the type to `AdConfiguration` and its timeout field to `loadTimeoutSeconds`. While I'm in that branch, the timeout helper and the completion callback get readable names too. Adding a wrapper or an adapter type instead would leave the meaningless names in place underneath, so a straight rename is the cleaner option.

This is a signature-wide change. `RequestHandler` and `InnerLoader` probably declare the same parameter type, and the `MultiTypeHolder` constructor takes it as well. Every implementation has to move together, or overrides stop matching. Anonymous `InnerLoader` instances in the tests change too, including the fully qualified ones in `DispatchTaskTest`. Other callers of `bl`, `jq` or `oj` elsewhere in the project still need a look, since they may rely on the old names.

The existing tests should pin down that nothing changed in behaviour. `canHandle` is true only when the request names an adapter and the inner loader accepts. The loaded `MultiTypeHolder` carries the same request and config instances. A load slower than the configured seconds still gets cancelled. I will only update the type names in those tests, not their assertions.